InstanceTab (and InstanceTable) still call the shared InstanceToolBox through opaque overloads like `a(...)` and `if_(...)`, and call the content pane's `a(this, g)`. The other instance components use descriptive helper names. This makes the tab code hard to read and out of step with its siblings. InstanceTab should call the toolbox and content-pane helpers by clear, consistent names, with behaviour unchanged.

Today InstanceTab reaches every shared helper through meaningless names. `InstanceToolBox.a(c, ct, this)` sets the tab up from its template in the constructor. `a(s, this)` places it inside the frame. `a(skin, this, preferredSize)` works out the preferred size. `if_(this)` decides whether hover states should draw. On the content pane, `a(this, g)` prepares the background before theme painting. Because the overloads differ only by argument types, a reader cannot tell them apart. The sibling components are being moved onto one set of names: `applyTemplate`, `setInstanceBounds`, `getPreferredSize`, `adjustPreferredSize`, `isRolloverAllowed`, and `clipToContent` on the content pane. So I'm pointing InstanceTab at those same names rather than inventing its own wrappers or keeping local aliases. That keeps one vocabulary across every instance class.

This is a pure rename at the call sites. The arguments, the null-skin fallback in `getPreferredSize`, and the `hasFocus == false` branch that clears `hoverTab` all stay as they are. I still need to confirm that InstanceToolBox and the content pane class actually declare these renamed methods with matching signatures. I also need to grep for any leftover callers of the old short names before removing them. A compile of the whole project is the real check. Beyond that, an existing paint or layout test for tabs should pass unchanged, which pins down that behaviour did not move.